The newest cosplay photo id gets overwritten whenever any page of the yellow photo list finishes loading, including load-more pages. The stored newest id should only change on initial load or refresh, so the "new items" tracking stays correct.

Right now, in the YellowModel callback, convertSuccessAfter stores the first item's id through AppSettings.setCosPlayNewestId every time a non-empty response arrives, whether from cache or network. That includes pagination. A load-more page starts with an older item, so the saved "newest" id regresses to something that isn't newest at all. Whatever reads that setting to detect fresh content then works from a wrong value.

The fix is to gate the write on the load type. The callback already has loadType available, and BaseXListViewActivity.isTypeRefresh presumably groups initial load and pull-to-refresh, which are the two cases where the first item really is the newest. Reusing that helper keeps this in line with how the list screen classifies loads, so I don't need to compare against individual constants here. I'll keep the existing null and empty checks, and the cache-or-network behaviour stays the same. I'll update the comment too. A test should pin down three things: a refresh or initial load updates the stored id, a load-more leaves it untouched, and an empty refresh response leaves it untouched.